In the recording item binding, the TextView that shows the follow / following state is exposed under the name infoLayout. Nothing about that name says it is the follow button. It also reads like a layout container when it is really a TextView whose text, colour and background change with the follow status. Adapters that wire its click handler, and anyone reading the binding code, are easily misled. The field should carry a name that matches its role as the follow button, used consistently across the binding base, the generated binding and the adapter. Behaviour must stay exactly the same.

Today RecordingDetailBindingBase declares a public final TextView named infoLayout and assigns it from a constructor parameter of the same name. RecordingItemBinding uses that view throughout. It clears its tag after binding. When the 0x22 dirty bits are set, it resolves the text colour (black_40 or white_light), the background (the gray or normal basic-corners drawable) and the string (txt_following or txt_follow), all from followStatus. It applies them to the view. Under the 0x26 bits it sets the view's visibility to followVisibility. In RecordingAdapter the view gets RecordingActionHandler3 with action id 6. Every one of these uses is about following. The only problem is the misleading identifier.

I'm doing a pure rename to followButton. I'm not restructuring the binding or moving the follow logic elsewhere. The generated-style binding depends on field names and constructor parameter order matching the layout's view order. The rename keeps the parameter in the same position, the first one after bottomLayout, so the bindings array indices passed to super stay valid. Only the identifier changes. Each context lookup for colour, drawable and string resources also moves to followButton.getContext() and getResources(). It's the same view, so the resolved values are identical.

The rename touches the base class field and its constructor parameter, every reference in RecordingItemBinding, and the adapter's setSingleClick call. If the layout XML gives the view an android:id, that id probably needs to become followButton as well, because data binding derives field names from ids. Other bindings that extend the same base, and other code using infoLayout, still need a search. The constructor comment about only some views being kept as fields is unaffected.

A test should check that binding an item with followStatus true and then false gives the follow view the right text, text colour and background. It should check that toggling selection, the 0x04 bit within the 0x26 mask, updates the view's visibility. It should also check that clicking the view still dispatches action 6 through RecordingActionHandler3.